The content layout binding does not expose several views that the layout now contains: the locked and number wrapper rows, a second divider, the benefit description text, the lock image, the number text, and the arrow, number and lock icons. Code that needs to show, hide or fill these has no typed access to them through the binding and must look them up by hand, or cannot compile against the fields it expects. The binding should offer each of these views as a non-null field, without changing how the views it already exposes are assigned.

Today the abstract ContentLayoutBinding constructor takes the binding component, the root, the local field count and a fixed run of views: rootLayout, leftFrame, rightFrame, badgeIcon, three ImageViews, three TextViews and divider. It stores each one in a public final field. Nothing in the class holds the wrapper rows, the description text, or the lock, number and arrow icons, so callers cannot reach them through the binding.

The class comment already names the hazard. Views are assigned by position, and parameters of the same type, such as the three ImageViews, three TextViews and two FrameLayouts, swap without any error if they are reordered. That decides where the nine new parameters go. I add them after divider, in one fixed order: flLockedWrapper, flNumberWrapper, vDivider, tvDescriptionBenefit, lockImage, numberText, arrowIcon, numberIcon, lockIcon. Putting them next to similar existing parameters would read better, but it would shift positions. Any caller I fail to update could then compile and quietly bind the wrong view. Adding them at the end keeps every existing position where it is. The related bindings that change alongside this one follow the same pattern. I write the new types with fully qualified names, so the import list needs no edits.

The new parameters bring their own same-type groups, and their order matters just as much. There are two LinearLayouts, two AppCompatTextViews, and four AppCompatImageViews, which also share a type with badgeIcon. Two plain Views, divider and vDivider, are now separated only by the two wrappers. Any subclass or call site that builds this binding has to pass the new views in exactly this order. I probably need to look at the concrete implementation that calls super, and at whatever code resolves views from the inflated layout, and update them together. The new fields are marked NonNull. If some layout variant lacks one of these views, the implementation would hand over null, so I should check that every configuration of the layout contains all nine.

The existing fields and their assignments stay as they are. I assign the new fields at the top of the constructor body, right after super. The order of assignments inside the body does not change the result, because each assignment copies a named parameter into its own field.

A test should inflate the layout and check that each of the nine new fields is non-null and points to the view with the matching id. That matters most for the four image icons and the two wrappers, because a swap between them would not show up as an error. The same test should confirm that the old fields, especially divider against vDivider, still resolve to the same views as before.